Flag reads are scattered across several configuration singletons. In this data source they go through Config.instance.flags. Elsewhere the same kind of lookup goes through ClientConfig.instance.flags or through ClientSingletons.instance, with either flagReader or flagStore. Because there is no single place that owns feature flags, it is hard to tell which source a value comes from and hard to swap flag values consistently. Every flag lookup should go through one shared configuration holder, Config2.instance. The flag keys, the values read and the behaviour gated by each flag must stay the same.

In the data source, the constructor reads GCACHE_CACHE_ENABLED from Config.instance.flags once and stores it in cacheEnabled. A comment there says later flag changes do not affect the instance. The open path reads GCACHE_ASYNC_CONNECT_ENABLED from the same holder. When a cacheRequest exists, it picks GCACHE_LOCAL_PROXY_CONNECT_TIMEOUT_MS or GCACHE_REMOTE_PROXY_CONNECT_TIMEOUT_MS depending on cacheRequest.local. Further down, a decision method checks GCACHE_USE_CACHE_FOR_PARTIAL_ENABLED against !isPartial and GCACHE_USE_CACHE_FOR_LOCAL_ENABLED against !isLocal. Each value is cast to Boolean or Long right where it is read.

The need is consolidation. Other classes reach flags through ClientConfig.instance.flags (using get or getValue) or through ClientSingletons.instance (using flagReader.read or flagStore.get). I am moving every call site to Config2.instance. I keep the member name each site already uses, whether flags, flagReader or flagStore, so the lookup calls themselves stay as they are. I could introduce a wrapper helper per flag, but that would change every call shape for no gain. Swapping only the receiver keeps the edit mechanical and easy to review.

Several edge cases need care. The read-once semantics of cacheEnabled must stay in the constructor. The two timeouts must still come from their separate keys, chosen by cacheRequest.local. The casts assume Config2 returns the same boxed types as the old holders: Boolean, Long, and Integer for signalsTimeoutSeconds. A null result or a different boxed type would now throw at unboxing or in the cast. I still need to check that Config2.instance exposes flags, flagReader and flagStore with matching defaults. I also need to check that it is initialised early, because GcacheDataSource reads a flag from its constructor. The touched call sites include TimedState, AdClickEventListener, MarkerHandler, UriCallback, AdSignalTask2, TimedRequestExecutor and SignalCollector3, and the same sweep may reach other files too. Probably some other type renames go along with it, for example CompletionTracker to EventCollector and SignalResult to CacheEntry.

A test should set each GCACHE flag through Config2 and confirm the matching behaviour. cacheEnabled should stay fixed after the flag is flipped post-construction. With async connect on, the local or remote timeout should apply according to cacheRequest.local. The partial/local branches of the decision method should return true only under their conditions.